The verification-code screen's fragment class is named PhoneVerifyFragment2. That name says nothing about what the class does and is easily confused with PhoneVerifyFragment. It should be renamed to something descriptive, with every helper and caller following, so the login flow reads clearly and behaves exactly as before.

CountdownRunnable keeps a reference to the fragment and reaches into its fields on each tick. When the countdown finishes, it resets primaryChecksumView to the resend text and drawable, re-enables it, resets the nested CountdownHandler's remainingSeconds from durationMillis / 1000, and removes its own callbacks. None of that logic is the problem. The only problem is the type name PhoneVerifyFragment2, which gives no hint that this is the code-entry step. I'm renaming the class to VerifyCodeFragment. That seems better than adding a wrapper or subclass, which would leave two names for one screen.

This is a pure rename, so every use has to move together or the build breaks. The field type, the constructor parameter and the nested CountdownHandler reference all change. The same applies to the other listeners and runnables, DialVerifyPresenter, the static getVerifier and getCallPresenter lookups, and the newInstance callers in PhoneVerifyFragment, PasswordLoginFragment and ClassRedirectFragment. Some parameter names still read phoneVerifyFragment2. They are harmless, but I may tidy them later. Layouts or resources that refer to the class probably need a check too. A test only needs to confirm that the build compiles and that the countdown resets the button as before.